The change-credentials screen is hard to read and has a drift risk. Its click handler gives the device name, user name, password and confirmation password opaque one-letter names. It also broadcasts the "user info changed" event using a hand-typed action string. Receivers elsewhere have to match that string exactly, and a typo on either side silently breaks the notification. Please make the handler's intent obvious from its names. The broadcast action should come from the project's shared definitions, not a local literal. User-visible behaviour must stay exactly the same: the same validation, toasts, saved flag and screen close.

Right now `RegisterListener.onClick` reads four text fields into `sn`, `u`, `p` and `p1`. It only proceeds if `p` equals `p1`. It then returns silently on an empty device name or user name. It shows a toast for an empty password, for one shorter than 6 characters, and for one that is only ASCII letters or only digits. It rejects device names that don't match `regexName`. Finally it calls `streamer.setDeviceName` and `setUserNameAndPwd`, commits `userPassChanged` as true, shows the success toast, broadcasts locally with the literal action "com.taltavik.android.intent.change_userinfo", and finishes. The logic is fine. The problem is that the names say nothing, and the action string is duplicated knowledge that some receiver must spell identically.

I'll rename the locals to `newDeviceName`, `newUserName`, `newPassword` and `passwordAgain`. For the action, the project already has a shared `Constants` class in `common`, and other classes, such as the daemon service, are moving their heartbeat and restart actions onto it. So I'll import `Constants` and use `Constants.CHANGE_USERINFO_ACTION`. A private static final string in this activity would also remove the magic literal here, but the receiving side would still carry its own copy. One shared definition is the point.

The one real hazard is the constant's value. It must stay byte-for-byte "com.taltavik.android.intent.change_userinfo". Otherwise whatever registers for this broadcast, probably a main or streaming activity, stops hearing it. I still need to look at that receiver and make sure it uses the same constant or the same literal. Everything else is a pure rename. The order of checks, the `< 6` length bound, all three regexes, the silent returns, and the use of `commit()` on the preferences all stay as they are. The `else` branch for mismatched passwords is left alone.

A test should pin down the broadcast. With a valid input, the activity should send a local broadcast whose action equals the old literal, set `userPassChanged` to true, and finish. Test cases for a mismatched confirmation, a 5-character password, an all-digit password, an all-letter password, and an empty device name should show that no broadcast is sent and that the streamer setters are not called. That guards against the rename accidentally swapping the two password variables.